The changeTheme overrides on our themable widgets name the same parameters differently. In one class the boolean is hasCustomColors, in another isPush, in others onlyColorWidgets or isFirstTimeChange. The list and the int are just as mixed: filteredCommands, pendingActions, udpStartId, requestId, actionId, id. Some of these names are wrong. The int is the project id that gets stamped on every colour-change action, and the boolean decides whether a deep theme check runs at all. Please make every implementation use one consistent, accurate set of names, and update the comments to match, so that readers are not misled. Behaviour must stay exactly the same.

In LinkButton, changeTheme takes oldTheme, newTheme, a boolean named hasCustomColors, a list named filteredCommands and an int named udpStartId. When the boolean is true, it maps the on and off background and text colours through ThemeColorMapper.mapColorForTheme. For each colour that differs, it stores the new value and appends a SetWidgetPropertyAction.newColorChangeAction carrying the int, the widget id, a property name (onBackColor, onColor, offBackColor or offColor) and the new colour. It returns whether anything changed. The names describe something else. The int is passed straight into the action as its first argument, which is the project, not any UDP start id. The boolean gates the whole remapping, which makes it a deep theme check rather than a property of the project's colours.

The root cause is that each ThemableWidget implementation invented its own parameter names. StyledButton uses isPush and id. DeviceTiles uses prevTheme, onlyColorWidgets and requestId. The colour pin widgets use isFirstTimeChange, pendingActions and actionId. I will standardise on oldTheme, newTheme, deepThemeCheck, actions and projectId everywhere, LinkButton included. I will also reword the comments that talk about custom colours and udpStartId. A local alias or a doc note could explain the old names, but it would leave the misleading names sitting in the signatures, which is the real problem, so I will rename outright.

This is a rename only. Since Java binds arguments by position, callers are unaffected. The condition, the order of the four colour checks, the property strings and the return value all stay as they are. I have to rename every use of the parameters inside each method body. In DeviceTiles that means each mapColorForTheme call that passed prevTheme, and in the pin widgets the boolean passed on to WidgetColorThemer.applyThemeColor. A missed use would not compile, because the old name would no longer resolve. The interface declaration and the remaining implementations, which are not covered here, probably need the same names and are worth a look for consistency.

Existing tests should pass unchanged, since behaviour does not move. A useful test pins down three things for LinkButton. With the flag false, it returns false and adds no actions. With the flag true and colours that the mapper changes, it queues one action per changed colour, each carrying the given projectId, the widget id and the correct property name. With colours that the mapper leaves alone, it queues nothing.